The geocoders report results to their receiver with bare numeric codes, 0 for success and 1 for failure. These have to be kept in step by hand across both OldGeocoder and NewGeocoder, so a typo in either could silently break result handling. Give the success and failure codes named, shared definitions that both classes use.

Today OldGeocoder sends the bundle with pointOnMap and fromContact through mReceiver?.send(0, bundle) when it has a result. Its fallback path sends 1 with the "fr.enozis.eappli.RESULT_DATA_KEY_BOOL" flag. NewGeocoder repeats the same literals, and its comment already warns that the codes 0 and 1 must match OldGeocoder. That sync lives only in a comment. I want one shared definition, GeocodingConstants with SUCCESS_RESULT and FAILURE_RESULT, keeping the values 0 and 1 so that whatever reads resultCode keeps working. I could add a private companion object in each class, but that would just duplicate the literals again.

Both classes change together. The receiving side probably compares against 0 and 1 as well and still needs a look, so it can switch to the same constants. The bundle keys stay as they are. A test should check that success and failure still arrive with resultCode 0 and 1 from both geocoders.